The integration-test base class looks up existing surveys by name through a lookup on the survey model, but that model's contract now spells out a title-based lookup. The test helpers should keep reusing the survey named after the running test and go on compiling against the current model interface.

Both initSurvey variants in AbstractIntegrationTest first look for a survey named after the running test, so that repeated calls in one test return the same survey. Only a newly created one is registered for deletion. They reach it through surveyModel.find(surveyName). The SurveyModel interface now declares findByTitle(String) returning List<Survey> and has no plain find. The base class therefore has to call that method instead. The semantics are the same: take the first match if the list is non-empty, otherwise create one. In the owner variant, the owner comparison that follows stays as it is.

I'm only renaming the call, not switching to getSurveyByNameAndOwner. The no-owner variant must still match any owner, and the owner variant already does its own Person-equals check. Whether findByTitle matches exactly or with "contains" still needs a look in SurveyModelImpl, because a partial match could pick up another test's survey. A test should check that calling initSurvey twice returns the same id.